Most field names on SpriteState do not say what the field holds. A label's string sits in iconName. The fade-in flag that makes a button tappable is wrapText. The row's mask texture is message, its position is velocityX and velocityY, and its size is dragOffsetX and dragOffsetY. Both the draw code and the RankPanel tests read as nonsense because of this, so a wrong field is easy to miss. The fields should be renamed to match their meaning across the engine, the panels and the tests, with no change in behaviour. The existing rank panel tests should keep passing.

SpriteState has only public mutable fields, and their names have drifted away from how they are used. DrawEngine.drawWrappedText draws element.iconName at offsetX and offsetY, wraps at designWidth, and takes alpha from element.zoom. drawLabel draws texturePath with textColor and gets its alpha from lineHeight. RankPanel sets a sprite's resource through label and its size through marginRight and marginBottom. The RankPanelTest helpers copy the same confusion. label() returns s.iconName, openPanel waits on leaderboardButton.wrapText, rows expose their text through subItems, and the mask check compares velocityX and dragOffsetX against bg.marginRight. Nothing is actually broken, but every reader has to translate each name first.

I am renaming the fields to the meaning they already carry. text, touchable, frontChildren and backChildren replace the old names. The mask fields become maskName, maskX, maskY, maskWidth, maskHeight and maskScreenX. width and height hold size, alpha holds opacity, and labelAlpha, labelColor, resourceName and name cover the rest. Some old names are reused for other meanings: text used to be the sprite id, and alpha and touchable meant something else. So this cannot be a blind search-and-replace. Each use site has to be remapped in one pass, with the old meaning of every name checked first. Otherwise an assignment such as panelBg.alpha = 0 could change behaviour without anyone noticing. I will do the rename at the field level only, with no accessors and no restructuring. Adding getters would touch every caller twice over for no gain.

Every reader of these fields has to change with SpriteState: DrawEngine, RankPanel, the menu code, and probably other panels and sprite managers that I still need to check. The test's assertions stay the same in substance. Row text is still "i. name" with scores that do not increase. The mask texture must still resolve. The mask must fit within half the panel's width and height around its centre. maskScreenX must match run.px(maskX). A drag must still move the first row by 100. If these pass unchanged in meaning, that shows the remap preserved behaviour.